The Nimbus lifecycle event definitions (enrollment, unenrollment, disqualification, exposure) no longer build against the event metric type. That type now takes an extra-keys type as well as an extras type. The definitions need to declare both. Once they do, recording these events in the `events` ping should keep its current behaviour, with extras stored under their snake_case keys and unset ones left out.

Each Nimbus event is a lazily built `EventMetricType<SomeExtra>` carrying a CommonMetricData and a list of allowed extra keys. The event type is now generic as `EventMetricType<K, E : EventExtras>`, so these single-argument uses fail to compile. These events take their extras as an `EventExtras` object such as `EnrollmentExtra`. They have no separate key type, but something still has to fill `K`. Inside the class, `K` is not used in `record` or `testGetValue`, so the choice does not change behaviour.

I could pass `Nothing` or `Unit`. I prefer an empty enum, `NoExtraKeys`, because it says plainly that these events take no keys, in the same way `NoExtras` covers events without extras. I'll pass `NoExtraKeys` in all four Nimbus events and import it. The allowed-key lists and the `toExtraRecord` output stay as they are and still have to agree, or the extras get dropped. The NimbusHealth events need the same update. Other generated definitions, such as Wallpapers, probably do too and need a look. A test should record an enrollment with a branch and an enrollment ID and read it back from the `events` ping. The extras should come back exactly as `branch` and `enrollment_id`.